The runnables that forward handle drags and end view interactions still refer to HandleView and ManualView members by names that do not match those widgets. Bring them back in line so that handle movement reaches the listener with its current values and stopping still works.

In mode 0, ViewActionTask unwraps a DelayedUiTask to get its HandleView target. If `listener` is non-null, it stamps `lastSendTime` with the current time and then calls `onValueChanged(outputX, outputY)`. Otherwise it returns without doing anything. I am moving these references to the widget's member names, `moveListener`, `lastEmitTime`, `deltaX` and `deltaY`. I keep the order of stamping the time before notifying, so the listener sees an up-to-date emit time. I could add aliases or getters on HandleView that keep the old names, but then each value would have two names, so I prefer to update the callers.

ViewStopTask needs the same treatment. It should check `repeatTimer` and `moveListener`, cancel through `moveListener`, and build its preference keys from ManualView's `type` with plain concatenation. That drops the StringConcat import. A test should check three things: with a listener set, `onValueChanged` receives `deltaX` and `deltaY`; `lastEmitTime` is set before the callback runs; and with no listener, nothing is emitted and the time is left unchanged.